Portfolio creation still reports its results through a separate portfolio view model. It publishes into fields named with opaque single-letter calls, and it needs casts to an unclear type before it can post the list. Fold this consumer into the assets view model the rest of the portfolio code uses. Error messages and the new portfolio list should then arrive through that model's observable fields in a readable way.

Right now PortfolioCreateConsumer holds a PortfolioViewModel. When the response carries a non-empty code, it maps PORTFOLIO_MAX_LIMIT, PORTFOLIO_DUPLICATE_NAME and PORTFOLIO_INVALID_NAME to their string resources. Any other code, and a null or empty code, falls back to general_error_message. All of these go through messageEvent.i. When there is no error, it casts portfolios to f.r.r_2 and calls i with the result. The sibling consumers (list, result, error, toggle, reset history) are moving to AssetsViewModel and plain setValue calls in the same pass. Leaving this one on the old model would split state between two view models, and the screen would observe one while creation writes the other.

I'll switch the field and constructor to AssetsViewModel and post through messageEvent.setValue and portfolios.setValue. That needs AssetsViewModel to expose messageEvent and portfolios with compatible types, which I still need to check. The error-to-message mapping stays exactly as it is. Whoever constructs this consumer must now pass an AssetsViewModel, so call sites need updating. A test should feed each known code, an unknown code and an empty code, plus a success result. It should assert which message id or list ends up in the AssetsViewModel fields.